The input dialog casts its content and overlay views to RelativeLayout, so it breaks with a ClassCastException whenever those containers in the dialog layout are another view type. The dialog should open and respond to outside touches whatever container those views use.

In onCreate the dialog inflates R.layout.dialog_input and then casts the results of findViewById for R.id.content and R.id.dialog_overlay to RelativeLayout before storing them in contentView and overlayView. The only thing done with overlayView here is attaching an OutsideTouchListener, which every View supports. The cast adds nothing, and it ties the code to one container class. I will drop both casts and the RelativeLayout import that then goes unused. TextView and EditText are still used, so those imports stay.

I still need to check how contentView and overlayView are declared. If they are plain View, the assignment compiles on any API level. If they are RelativeLayout, the bare assignment only compiles where findViewById is generic, and the runtime type would still have to match, so I would widen those fields to View. I also need to check that nothing else in the class calls RelativeLayout-specific methods on them. A test should open the dialog without a crash and confirm that tapping the overlay still reaches OutsideTouchListener.